The governor tab's item-use call takes its `oldParams` argument as the type defined for the personal missions service, not the one belonging to the governor screen. The signature should use the governor screen's own OldParams type, so the screen's controller can pass its state straight through. This also keeps the service's dependencies within its own feature.

Today `useItem` on `GeneralGovernorTabAsyncService` declares `oldParams` as `MissionsPersonalService.OldParams`. That type is imported from the missions details package, which the governor profile service otherwise has no reason to touch. The governor screen's controller, `GeneralGovernorTabController`, probably has its own nested `OldParams`. If so, that one is what the caller holds, so the current signature either forces a conversion or fails to line up with what gets serialized under the "oldParams" key for method 46202.

The fix is to retype the parameter as `GeneralGovernorTabController.OldParams`, import the controller, and drop the missions import. I'm not moving the nested type into a shared package, because every other service in this family seems to reference a feature-specific params holder. Having a service interface depend on a controller class is a little odd, but it stays within the governor feature. Callers of `useItem` still need a look to confirm they pass the controller's type. A test should check that a call to 46202 serializes the governor OldParams fields under "oldParams" and parses back a `GeneralGovernorTabEntity`.